The detailed-news reader crashes when the server answers a story or a push with a success code but an empty data list, and a push with no data list at all crashes it too. Either case should show the normal error panel instead. Sharing a story with its picture is also broken. The intent is the multi-item kind while carrying one attachment, the file named .jpg actually holds PNG bytes, and the type is "image/html". A picture file that failed to write is still attached. Sharing should send one real JPEG, or fall back to text alone.

In the story path of DetailedNewsFragment, a responseCode of 0 leads to a check that mDataSet is non-null. If it is, the whole response is stored through db.addStoryData, and model.getData().get(0) is written into the arguments under SECTION_ITEM_DATA. An empty list passes the null check, so get(0) throws inside the network callback, outside any try. The push path is weaker still. It calls db.updatePushDetailedData and then tests mDataSet.get(0) != null, which throws on an empty list and also on a null one.

For the story path, I extend the existing condition to mDataSet != null && !mDataSet.isEmpty(), so an empty list falls into the else branch that already shows the error layout. Storing happens inside the if branch, so an empty response is no longer cached as a story. That seems better than writing it to the database and hitting the same empty result on the next open. I also reword the comment so it no longer describes a crash. In the push path I put the null and empty checks in front of the get(0) test, inside the same if. Moving the updatePushDetailedData call is a separate question that I don't take up here, so its comment about storing first stays as it is.

The share task in onPostExecute has several faults. ACTION_SEND_MULTIPLE expects a list of streams, but only a single EXTRA_STREAM goes in, so ACTION_SEND fits. The bitmap is compressed as PNG into temporary_file.jpg, which is why I switch the format to JPEG and the type to "image/jpeg" to match the name. The FileOutputStream is never closed, so the bytes may not be flushed when the receiving app reads the file. The stream extra and image type are also set after the try, even when writing threw an IOException. I move the close, the extras and setType into the try, and in the catch I set "text/plain" so only the text goes out. The Bitmap extra is still overwritten right away by the file URI, as the comment already says. I leave that pair as it is for now, and the fixed file path is also untouched.

Edge cases: a null icon still takes the text/plain branch. A write failure now produces an intent with no stream at all, so the receiver never gets a dangling file URI. The story check does nothing new for a null list, which already went to the error branch.

A test should serve {"responseCode":0,"data":[]} for every request and open a story row. After the request is made, layoutError should be visible. It should then open a push with TAG_COME_FROM set to 3 and check the same panel. For sharing, a test should check that the intent is ACTION_SEND with type image/jpeg, that the written file decodes as a JPEG, and that a write failure yields text/plain with no EXTRA_STREAM.